The payment password keyboard builds its keys in code, and none of them have view ids. A UI test or automation script cannot reliably find and press a specific digit or the delete key. Each digit key 0–9 and the delete key should get a stable, distinct id, so that tests can enter a password by key id rather than by position or text.

PasswordKeyboardView builds its keys by looping over a table of labels. Rows 1-3, 4-6 and 7-9 hold digits, and the last row holds an empty key, 0 and KEY_DELETE. Every key is a plain TextView with no id. Only keys with a non-empty label get a white background and a click listener that calls onKey. A test can therefore find a key only by its text or its place in the nested layouts, and both are fragile. The same problem exists in the other code-built widgets: the title bar actions, the action sheet rows and the confirm dialog buttons. They all get ids together, declared as resource ids in the app's R.

Inside the existing non-empty branch, I give the delete key its own id and each digit key the id for its digit. I look the digit id up in a table ordered 0 to 9 and index it with Integer.parseInt(key). Indexing by value means the id does not depend on where the key sits in the grid, so the 0 in the bottom row still gets the id for 0. The empty key stays without an id, and it cannot reach parseInt. The eleven ids still need to be declared in an ids resource. A test should press keys by id, check that onKey reports the matching digit or a deletion, and check that no two keys share an id.